The Parcelable data classes, such as CholesterolData, ECGData, HeartRateData, PulFuncData, HospitalBean, DoctorTitleDto and AnalyserCaseBean, declare their `id` as `long`. The rest of the app works with these ids as `int`. The models should expose `int` ids so callers can use them directly, without casts or mismatched types.

Today CholesterolData stores `id` as a `long`, exposes `long getId()` and `setId(long)`, and parcels it with `writeLong`/`readLong`. Its sibling models follow the same pattern. Code that treats these ids as `int` probably has to narrow them by hand at every use, and a `long` getter does not fit an `int` parameter. I change the field, getter and setter to `int`. Keeping `long` and adding an int accessor would leave two views of the same value, which is worse.

The parcel read and write calls have to switch together to `writeInt`/`readInt`, in the same position. If they don't, every field after `id` is read at the wrong offset, because `chol` and the other fields around it keep their order.

Server ids above the `int` range would overflow silently, so the JSON mapping and API contract still need a look. Callers passing `long` will stop compiling, and those call sites need updating across the project. A test should round-trip each model through a Parcel and check that `id` and every later field come back unchanged.